The plugin has no client bridge yet, so players running the companion client mod cannot choose how they see things. The welcome message is always a title, and the combat timer is always a boss bar. The mod also never gets combat timer updates or an opponent's location when that opponent reconnects. Wire the bridge into the plugin so these per-player preferences and updates work. Players without the mod should see the same behaviour as before.

Right now the main plugin class builds the kill attribution bus, shutdown flush service and audit log, then hands off to the module manager. Nothing in it owns a client bridge. AuthService and CombatLogService both have comments saying the bridge "is not in the build yet", so they always fall back to the title and the boss bar, and sendCombatToClient is empty. Those services now call plugin.clientBridge() and treat null as "no bridge". The plugin therefore has to construct the bridge, start it and expose it. I create it in onEnable before the module manager is assigned and enableAll runs, because modules may reach it while they enable. I expose it through a plain getter, like the other shared services.

On disable, modules stop first so nothing keeps pushing payloads. Then I shut the bridge down, before the flush service and pool close. The null check covers an enable that failed partway. A test should check four things. A prefs payload switches combat display away from the boss bar. Combat updates go only to clients that have sent prefs. A player who has not sent prefs gets no payloads, and the opponent waypoint reaches a listening client on reconnect.